In the staff list screen, the loop that turns each staff entry into a list bean names that bean `staffId`. The variable holds a whole bean with name, ID and first letter, not an ID, which misleads readers. It should get an accurate name, with no change in behaviour.

The loop walks `dataBeen`. For each `StaffListRep.DataBean` it creates a `StaffListBean` and sets its name and staff ID. It computes the uppercased pinyin first letter, which becomes "#" when it is not a single Latin letter, and records that letter in `arrayQurik`. Then it sets the first letter on the bean and adds the bean to `listBean`. The local is called `staffId`, which sounds like it holds `staff.getStaff_id()` and sits right beside a call to `setStaff_id`. That is easy to misread. I'm renaming it to `staffBean` to match its type. `staff` and `staffList` are taken or too close to other names, so they won't do.

This is a pure local rename. Every use is inside the loop body: the three setters and the add. The key logic and the sorting with `PinyinComparatorUtil` are untouched. The same clean-up applies elsewhere, for example `messageFragmentList` becomes `conversation` in the conversation fragment. A compile plus the existing grouping behaviour is enough to check it.